On the board tabs, and also in the indicator report list, ticking a guide's checkbox saves the flag to the database. The row, though, can come back unticked when the list redraws it. That happens after scrolling, or when the adapter builds the row view again. Users then see a guide they just selected appear deselected, and they can't trust what is ticked. A tick should stay visible on every redraw until the list is reloaded. Separately, the fragment's query cursors, including the one the search filter opens on each text change, are never closed and should be.

In this fragment the adapter's getView sets each checkbox from the in-memory checked list, which is filled once when AdaptadorSelector is built. The click listener sets selector_id and selector_value, then runs an UPDATE on guides_tablero to store '1' or '0'. The comment says plainly that checked is not touched. Since getView makes a fresh view from checked.get(position), any redraw shows the old flag even though the database holds the new one. The fix I want is to write the new state into checked at the same position inside onClick, next to the UPDATE. Inside onClick, isChecked() already gives the toggled state. Re-querying the database on every getView would work too, but it is heavier, and the list is already the source the row reads from. Keeping the two in step is simpler. The same handler pattern exists in the other board tabs and in the indicator report, where the list is called selector_item, so they need the same one-line change and updated comments.

While I'm in the file, I'll close the cursors. The datos cursor gets reassigned for several queries in onCreateView, and each one should be closed once it is read. datos2, built inside the TextWatcher on every keystroke, is the worst leak, so I'll close it right after its loop. The other tabs' filter cursors need the same close.

A test should click row 0's checkbox on each tab and then build the row view again with getView(0, null, list). The checkbox should come back checked. The indicator report list needs the same check.